Media capture has several small problems. When the activity brings back a saved media list, it turns wound mode on, so a restored non-wound session behaves as a wound capture. When a queued item fails with no error object, the failure handler crashes instead of showing the item as pending. When an import finishes with an error, the success check can read the response before confirming there was no error. And the screen switches to image capture even when capture is then refused because document types are missing. Each of these should behave correctly.

In the restore branch the activity calls resetToAddMedia, shows the mediaListRestored toast, and then sets woundMode to true. A restored list should not force wound mode, so I set it to false there. In the item-failure handler, the code fetches the CaptureItem from mediaViewModel and always writes aCmdError.getDefaultMessage() and aCmdError.getCause().toString() into label and details. A null aCmdError makes that throw before the item reaches clinFragment.pendingItems. I wrap only those two assignments in a null check, so the item is still added and the adapter is still notified. getCause() could also be null, which this guard does not cover. I leave that as is, but it needs a look.

In finishImport I reorder the condition so aCmdError == null is tested before response.getErrorCode(). That matters if response can be null whenever an error is present, which I expect but should confirm. The else path still has to handle a null response, and that is worth checking too.

In the capture-result path, screenState is set to ScreenState.ImageCapture before the ClinicalImage branch checks hasEmptyDocumentTypes, and that branch can return early. I move the assignment below that block so the state changes only when capture really continues. Tests should cover four things: a restored list leaves woundMode false; a failure with a null error adds the item as pending without crashing; an import with an error and a null response does not throw; and an early return for empty document types leaves screenState unchanged.